The countdown on the exercise pause screens keeps running after the app leaves the foreground, so the timer can finish while the user is away. It should pause when the screen is hidden and pick up again from the remaining time when the user returns.

Today onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The screen already has a pause/continue flow. isPaused and isCanceled track the state, and the continuar button resumes from timeRemaining. I would rather drive that existing path than write a second resume routine that could drift from it. In onStop, if the timer is actually running (not paused and not canceled), I mark it paused, cancel the timer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

Edge cases: if the user paused by hand before leaving, the screen must stay paused on return, and the flag handles that. In this file I also guard against a null countDownTimer in case onStop runs before the timer exists. The other pause activities need the same treatment. A test should background the activity mid-countdown, return, and check that the remaining time carried over and the countdown resumes.